The Designa card-number screen and its sibling parking screens are full of bare numbers. There are login request codes such as 1305, and server response codes such as 1179 for an invalid card number and 1163 for an invalid exit time. Each one is typed out at every place it is used, with comments explaining what it means. A request code written in two places can drift apart, and a reader cannot tell what a response code means without the comment. These values should be named once and shared, with behaviour unchanged. The misleading local variable name pinString should also go.

Today this screen uses the literal 1305 in two places. One is the startActivityForResult call that opens PBTLoginScreen from nextButtonClick. The other is the requestCode check in onActivityResult. A comment is the only thing reminding anyone that the two must agree. getDesignaCardInformationCallDidFinish branches on responseCode 0, 1179 and 1163. The Javadoc above it repeats those numbers to explain them. The afterTextChanged listener keeps the card text in a variable called pinString, which is probably copied from a PIN screen and is wrong here.

Sibling screens use the same pattern. The Varioflex ticket screen uses 1233 as its login request code and "#7" as the method in its search string. The MiniPark screen uses 1306 and the reg codes 1118 and 1201. The Varioflex payment screen hard-codes method 7 and controller 110. I want one shared Constants class in com.evvanex.common for all of these. That gives every request code and response code one definition that each screen imports, so a sender and receiver cannot disagree.

In this file I import Constants. I replace 1305 at both ends with LOGIN_DESIGNA_CODE, 1179 with INVALID_DESIGNA_CARD_NUMBER_CODE, and 1163 with RESPONSE_CODE_INVALID_EXIT_TIME. I rename pinString to cardNumber and reword the comments and Javadoc to name the constants rather than the numbers. I leave the 12-character length check in afterTextChanged as it is, since it is local UI logic and not a protocol value. One alternative is a private static final field per screen. That keeps the name local, but it still allows two screens to pick the same request code or disagree on a server code, so a shared class is better. An enum for response codes would mean reworking the int comparisons for no gain. The other screens need matching edits, and the Constants class has to exist with each value equal to the literal it replaces. While there, the needless VarioflexLocation casts on getParcelable in the ticket screen can go, and gsonString in the payment screen becomes searchString.

The key risk is a wrong value. If the two response codes are not 1179 and 1163, behaviour changes without any error. The request code is checked against itself, so login still works, but the server codes must match exactly. I also need to keep the login request codes distinct across screens so results are not confused. A test should check that each constant equals its old literal. It should also feed getDesignaCardInformationCallDidFinish a JSON responseCode of 1179 and expect the invalid-card alert, and a 1163 with responseText and index and expect the paid-to/entry time path. It should also check that a RESULT_OK with the Designa login code after a successful login starts the lookup flow once the balance dialog is dismissed.